Every fragment's initView repeats an explicit cast on each getView("...") lookup, for example (GlobalEditText) and (Button). This is noisy and error-prone. The wanted outcome is that view lookups in the fragments read cleanly without casts while still binding the same views to their typed fields.

In RegisterFragment.initView each field, such as etAccount, etPassword, btnRegister and tvAccountError, is assigned from getView with a hand-written cast to GlobalEditText, Button or TextView. The same pattern appears in AccountLoginFragment, PhoneManageFragment, RealNameVerifyFragment and the others. Some assignments already skip the cast, such as llVerifyOldPhoneLayout and tvCustomerService. That suggests getView in the base fragment is, or is meant to be, a generic method whose return type is inferred from the target. I need to confirm this in BaseFragment and BaseSdkFragment before relying on it.

Dropping the casts keeps the runtime behaviour. The checked cast still happens at the assignment, where the compiler inserts it, so a layout/type mismatch still throws ClassCastException at assignment. It just no longer appears in the source. I'll apply this to every fragment, and clean up the stray double semicolon in AccountLoginFragment along the way. Since behaviour is unchanged, a test only needs to check that each fragment inflates and binds non-null views of the expected types.